The view-binding classes still look up child views through an in-house helper in `unnamed`, and different classes call it in different ways: some use `findViewByIdRecursive`, others `findChildViewById`. Every binding class, including the kaoyan English writing-suggestion item, should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to resolve child views and drops the reliance on the private helper.

The kaoyan writing-suggestion item binding resolves its three required TextViews (explain, suggestion, title) by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and casting the result. If any lookup returns null it breaks out of the `missingId` block, and the code after that block probably reports the missing id. I want to switch all three calls to `ViewBindings.findChildViewById` and swap the import. The cast, the null checks, the order of lookups and the `missingId` handling stay exactly as they are. The same edit is going into the sibling bindings in the moment, ke, mkds and question-common modules. Some of those currently call the helper's `findChildViewById` and others call `findViewByIdRecursive`, so this edit makes them all the same.

There is one thing I need to confirm first. The old method name suggests a recursive search, so I should check that the AndroidX lookup finds these ids at the depth where they actually sit in the layout. I also need to make sure the `androidx.viewbinding` dependency is available to this module. Once nothing else calls `ViewFinder2`, it can probably be removed. A test should inflate the layout, bind it, and assert that all three fields are non-null. A second test should check that a layout missing one of the ids still fails through the existing missing-id path.